The customer edit screen loses or corrupts data in several ways. Saving without re-picking face shape, hair or scalp values can blank the stored values. Reloading duplicates occupations. A failed avatar upload can store an error message as the avatar URL or crash. A failed save's null result goes unchecked. After a successful save, Back still asks to save. The card tip ignores the rebuilt card list. Back is not reported as handled and misbehaves during guide step 4, and the hint popup can outlive the screen. Edits should survive a save, and errors should be reported cleanly.

Right now the hair id fields, from faceShapeId through scalpQualityId, start as null and are set only when the user picks from the context menu. loadCustomer fills the labels from the stored hair info but never fills the ids. saveCustomer writes an id whenever its label is non-blank, so a customer whose labels come from storage gets a null id written back for every field the user did not touch. That is probably what blanks stored values. I will set each id from customer.getHairInfo() next to its label, and fix the field comment so it says the id can come from loadCustomer too. In the same method, occupations are appended to the existing list, so a second load doubles them. I will clear the list before adding, and the comment will say the list is replaced.

The avatar upload task's doInBackground returns e.getMessage() on failure. That can be null, and _onPostExecute then calls result.equals and throws. It can also be any text, which fails every comparison with the error constants and gets saved as the avatar URL. I could harden _onPostExecute instead, but its contract is already "one of these constants or a URL". So I will enforce that at the source. A message that equals ERROR_NO_NETWORK, ERROR_TIMEOUT or ERROR_AUTO_LOGIN passes through, and anything else, null included, becomes ERROR_PROCESS. The comments on both sides need updating to match.

In the save task's _onPostExecute, a null JsCustomer is not checked, so it probably fails later. I will show a toast with ERROR_PROCESS and return early. On a non-null result I will reset updated to false. Otherwise Back after a successful save still opens the save confirm.

In onKeyDown, the back branch returns false even though it has already finished the activity or shown the dialog. false tells the framework the key was not handled. I will return true. While the novice guide sits at step 4, Back should fall through to the default handling, so I will gate the branch on ApiManager.getInstance().getNoviceStatus2() != 4. I still need to check that the no-argument getInstance is available and returns the same instance as getInstance(context). The context-menu handler sets updated = true for every group. Group 12 is probably an item that does not edit the customer, so it should not trigger the save prompt. I will skip the flag for that group only and leave groups 10 and 11 as they are. In the card rebuild, cardNum is taken from cardList while the new list is newCardList. The tip's visibility should follow the list being built, so I will read newCardList.size().

The hint popup in setInitialHint is a local variable and is never dismissed. If the activity is destroyed while it is showing, the window leaks. I will make it a field and dismiss it in onDestroy before unregistering from EventBus. If setInitialHint runs more than once, only the last popup is kept. That needs a look, but the call pattern suggests one hint at a time.

Tests should pin down several things. Loading a customer and saving with no picks keeps every hair id. Loading twice gives no duplicate occupations. An upload exception with a null or unknown message yields ERROR_PROCESS, and nothing is stored as the avatar. A null save result shows the toast and does not crash. After a successful save, Back finishes without a prompt. Back returns true outside guide step 4 and goes to the default handling at step 4. A group 12 item leaves updated unchanged. The card tip follows newCardList.